The job test methods across the suites are prefixed with short codes like h1, b2, c4, o1 or n1. To anyone who doesn't know that scheme these codes mean nothing, and they clutter the test names. The names should read as plain sentences that say what each test checks.

In PodcastJobsTest, two tests carry an h1 prefix: h1ThePodcastBannerOnHomeOpensThePodcasts and h1AnEpisodeListenedToAndFinishedOpensItsCompletion. The sibling suites use the same pattern: b1–b5 in HomeJobsTest, c1–c9 in StoryJobsTest, o1–o4 in MiscJobsTest, n1 in ReadingJobsTest and k2 in ProgressJobsTest. The codes probably label job groupings. The descriptive part of each name already says everything worth saying. I could explain the codes somewhere instead, but dropping them is simpler. I'll lower-case the first letter of what remains so it is a normal camelCase method name.

Only names change. Bodies, phone numbers and annotations stay exactly as they are. I'll also remove code ranges from doc comments, such as "(O1-O4)" in MiscJobsTest's class comment. Once it's done, I need to search the test sources for any leftover references to the old names, like filters or notes. Within each class, no two new names may collide. Running the suites should show the same tests passing under the new names.